The class that loads, fetches and unloads numbered UI image groups is called Haptics, which misdescribes what it does. Callers such as the title menu screen read as though they deal with vibration. The class should carry a name that matches its image-bank role, so the code is easier to understand and maintain.

Today TitleMenuScreen calls Haptics.loadGroup for groups 4 and 1 in loadAssets. It takes its background from Haptics.getGroup(4)[0] and releases group 4 in relayout. Every one of these calls deals with bitmaps: the same class hands out the icon sheets, the fade images and the shared firstIcon whose alpha other screens change. Nothing here is haptic. I am renaming the class to UiImages and keeping its behaviour as it is. That is clearer than wrapping it or adding an alias, which would leave two names for one thing. The group numbers and the load/unload pairing in each caller stay the same. In this file, group 1 is loaded but only group 4 is unloaded, and the rename does not change that.

The rename has to reach every caller at once, or the build breaks. That includes MailBaseMenu, PiMenuScreen, BattleScreen, CraftScreen, the shop screens and EquipShopBackdrop, plus the uses of firstIcon. A comment in SkillCombineWindow still says "haptic group 22" and probably needs the same wording change. A compile of the whole project is the real check. Beyond that, a test could confirm that loadGroup followed by getGroup still returns the same bitmaps under the new name.